Several names in the networking and data code say the wrong thing, which makes the code harder to read and review. In the photo editor resource sets fetch, the second argument is called `version`, but the log line labels it "type". The stories fetch names its callback differently from its sibling methods. A comment about failure handling refers to a method `d()` that does not mean anything to a reader. Catch blocks call a generic exception `socketException`. Screen tracking goes through a second accessor that returns the same analytics object. I want the names cleaned up with no change in behaviour.

In `NetworkModule`, `getStories2` takes its callback as `contentCallback`, while the neighbouring methods such as `getPhotoeditorResourceSets2` use `apiCallback` for the same `ApiCallback` role. `getPhotoeditorResourceSets2` takes a `Long version`, passes it as the third argument to `PhotoEditorRequest`, and logs it as "type=". The parameter name and the log label disagree. Since the log already says type, the value is probably a set type, so I'll rename it `setType`. I still need to check what `PhotoEditorRequest` calls that constructor parameter, so the two names end up consistent. The comment above `call.enqueue` lists "a response whose d() is false" as one of the failure cases. The check it describes is the response's `isSuccessful()`, so the comment should say that.

Parameter names in Java don't affect call sites, so renaming `contentCallback` and `version` is local to each method. The value still goes into the same position of `PhotoEditorRequest`. The log text only changes in which variable supplies the number after "type=", and the output stays the same. This is purely a readability change, so I'm not touching control flow, error codes, or the `setUpdateLogFlagAsync` call in the stories path.

The same cleanup applies to `DataModule`. Catch blocks there catch plain `Exception` against ObjectBox lookups, yet name the variable `socketException`, which suggests a network failure that can't happen there. I'll call it `exception`. The save helpers return `(box.put(x) > 0) ? true : false`, which simplifies to `box.put(x) > 0` with the same result. `AppContext` exposes both `getAnalytics()` and `getScreenTracker()`, and both return the same `analytics` field. The duplicate accessor hides that they are one object, so I'll remove `getScreenTracker()` and have `BaseFragment` call `getAnalytics().trackScreen(...)`. Removing a public method means I must search the whole project for other `getScreenTracker` callers before deleting it, or the build breaks.

There is no new behaviour to test. What needs confirming is that the project compiles with `getScreenTracker` gone, and that the existing tests for stories, resource sets and the save helpers still pass unchanged. If a test checks the resource set request, it should confirm that the value given as the second argument still reaches `PhotoEditorRequest` as its third argument.